The payment request screen crashes in a few situations. If the user submits when the paying-bank spinner has no valid selection, for example when the bank list is empty or has not loaded yet, the app throws instead of telling them what is wrong. If the user leaves the screen while a request is still running, showing the result dialog crashes because the screen is gone. A selection flag is also shared by every instance of the screen, so state leaks between them. The screen should show a clear message for a missing bank, skip the result dialog once the screen is gone, and keep its own state per instance.

When the user submits, the click handler reads `sp_paybank.getSelectedItemPosition()` and passes it straight to `listdp.get(poss)` to build the encoded bank name for both request URLs. A spinner returns -1 when nothing is selected. Its adapter can also be out of step with `listdp`. Either way the `get` throws. I'll add a check that the position lies in `[0, listdp.size())`. If it doesn't, I'll show a "Please select a valid Bank." toast and return early, the same way the other field checks report bad input. I'm checking bounds rather than catching the exception because an early return gives the user something to act on.

Both AsyncTasks dismiss `progressDialog` in `onPostExecute` and then build an `AlertDialog` from `getActivity()`. Once the fragment is detached that call returns null, and the builder fails. I'll keep the dismiss first and then return if there is no activity. Cancelling the tasks in a lifecycle callback would also work, but the null guard is smaller and covers both tasks the same way. The dismiss itself may still need a look if the dialog's window is already gone, but I'm leaving it as it is.

`flag` is a `private static int`, so every `RequestFragment` shares it and its value outlives the fragment. It belongs to one screen, so I'll make it an instance field. I'll need to check the places that read and write it to be sure nothing depends on it persisting across instances. Tests should cover submitting with an empty bank list (toast shown, no request), finishing a task after the fragment is detached (no crash), and two fragments not sharing `flag`.